The trip screen's booking actions, such as updating passenger details, no longer sit behind fixed buttons with their own view ids. They are reached through a "manage booking" entry instead. The update-passengers job test still clicks the old `update_passenger_details` view. It should open that screen the way a user now does, so the test keeps exercising the real path.

Today `open` in UpdatePassengersJobTest calls `performClick()` on `R.id.update_passenger_details` directly. That ties the test to a view that the reworked trip screen probably no longer exposes as a standalone button. It also skips checking whether a user could actually see and tap it. The other job tests have the same problem: cancel trip, resend, delete, change request. They are being moved to a shared `TripScreenJobTest.manageBooking(trip, stringRes)`, which picks an action by its label string. So here I pass `R.string.my_trips_update_passenger_details` rather than writing a local lookup.

This means importing `app.checkin.ui.TripScreenJobTest` and relying on `manageBooking` being public and static. I still need to check that this string resource matches the label the menu actually shows. The wait for `update_passenger_button` and the cast of the fragment in `frame_container` stay the same. The test therefore still pins down that choosing this action lands on `UpdatePassengersFragment`.